The write screens and related helpers check collections for emptiness through two helpers with different names, `CollectionHelper` and `CollectionUtils`. `PostEditActivity`, for one, already uses `CollectionUtils`. This privacy-group click handler should use the same helper as the rest of the code, so only one name is left to maintain.

Today the privacy-group dialog listener clears `owner.selectedUsers`, refreshes the selection view, and then checks `privacyGroupIds` with `CollectionHelper.isNotEmpty`. When that check passes, it starts `WriteActionRunnable` with code 6 on the basic cached thread pool. Other code, such as `PostEditActivity`, already calls `CollectionUtils.isNotEmpty`, so the codebase carries two names for the same check. I am switching the import and the one call site to `CollectionUtils` and keeping the behaviour as it is. Dispatch only happens when the group ids are non-null and non-empty, and the work still runs off the UI thread.

The same rename is needed everywhere `CollectionHelper` is imported: `WriteActionRunnable`, `DeferredTask`, `DialogActionListener`, `MediaUploadTask`, `GalleryHelperForWriting`, `NotificationItem` and `PostViewHelper`. Before I drop `CollectionHelper`, I still need to confirm that `CollectionUtils` provides both `isEmpty` and `isNotEmpty` overloads for lists and for Object/File arrays. A test should confirm that null or empty group ids dispatch no action, and that non-empty ids submit exactly one task.